Saving an article picture can stall because the code asks Glide to load the image again and waits for the result, which can mean a fresh fetch and a wait on the calling thread. The picture is usually already on screen, so saving should reuse it and return promptly. When it is not available, saving should still work from the cached copy.

Right now the save path in `ArticleItemView` builds a new Glide request for `url` as a bitmap at `Target.SIZE_ORIGINAL` and calls `get()`, which blocks until loading finishes or fails. Only on an exception does it fall back to `GlideDiskCacheAccessor.getCacheFile(url)`. Blocking there is probably the cause of the stall, and it duplicates work because `ivPic` already holds the decoded picture. I'll read the bitmap straight from `ivPic.getDrawable()` by casting it to `BitmapDrawable`. That means importing `BitmapDrawable` and dropping the now-unused `Target` import. I'm not adding a separate async request, since the existing catch already gives me a fallback.

Edge cases: if the placeholder is still showing or the picture is animated, the cast throws. If no drawable is set, the call throws too. Either way the same catch sends it to the disk-cache file. I'll explain this in the comment. One trade-off is that the saved bitmap is the size Glide decoded for the view, not necessarily the original size. The code after the catch still needs a look to confirm it never recycles or modifies this bitmap, because the view is still drawing it. A test should check that a loaded picture saves without a new request, and that a placeholder or animated drawable goes to the cache fallback.